Several tests read the stub server's catalogue file from disk and parse it into JSON, each writing out that read-and-parse inline. The copies differ slightly, and the file path is repeated in each. Tests should load the catalogue in one consistent way, so changing the stub file's location or encoding means one edit.

In LaunchTest, laterStartUsesTheSavedCatalogueAtOnceAndRefreshesIt reads stubs/server/catalogue.json with a fully qualified java.nio.file.Files call and takes its "data" object. firstLoadThatFailsOrLacksAFieldEndsInTheOfflineAlert reads the same file with the imported Files and keeps the whole object. SongsTest's songsOpenFromTheSavedCatalogueWhenTheirListIsNotSaved does it a third way, reading a String and building org.json.JSONObject later. All three read the same file as UTF-8 and differ only in whether they keep the whole object or just "data".

All these tests extend AppTestBase, so I'll put one protected static helper there that returns the whole parsed object, with both "operator" and "data". Returning "data" alone would break the offline-alert test, which writes the full object back to a temp server directory. AppTestBase needs imports for Files and JSONObject. Each call returns a new object, so tests that mutate it, such as removing "fixurls" or an audio entry, don't affect each other. Behaviour shouldn't change, and the existing assertions, like the song list count of 3, should still pass.